In the zip content check, the local variable that holds the charset used to decode zip entry names is called `tarEncoding`. That name is misleading, because it is filled from the `wsf.upload.zipEncoding` property and only used for zip files. The name should match what it holds, so readers aren't confused with tar handling.

In this method a local string starts out as "GBK". If the system property `wsf.upload.zipEncoding` is set, the string takes that value instead. It is then passed to `Charset.forName` to build the charset for the `ZipInputStream`. All of that is zip-specific, yet the variable is named `tarEncoding`. It was probably copied from similar tar-checking code. The name suggests a tar setting is involved, which is wrong here and could mislead someone changing the encoding behaviour.

The fix is a plain rename to `zipEncoding` across its three uses in this method: the declaration, the reassignment from the property, and the `Charset.forName` argument. Behaviour stays exactly the same. The default is still GBK, the property still overrides it, and an unknown charset name still makes `Charset.forName` throw, as the comment says. The variable is local, so nothing outside the method is affected. Existing tests need no change beyond confirming entry names still decode as before.